The component that draws titled section headers in our dialogs is called `TextLabel2`. The name says nothing about what it is for, and it is easy to confuse with the plain `TextLabel`. It is used for group headings such as "标记", "批注框" and "分配区域", and for bare separators in a number of dialogs and panels. I want the class to have a name that describes its role, with every caller updated, so the UI code reads clearly and nobody reaches for the wrong label. How the dialogs look and behave must stay exactly the same.

Today `AnnotationOptionsPanel` declares `markGroup`, `commentGroup` and `printGroup` as `TextLabel2`. It builds each one with a title string and `contentWidth`, then calls `added(this, 8, startY)`. The same pattern runs through the pivot field dialogs, `AllocationDialog`, `MultiColumnMergeDialog`, `LineNumberDialog`, `StatsDialog`, `AutoFormatDialog` (where an empty string makes it a plain separator line), `ColumnPreviewPanel` (through `layoutIn`) and `LibraryPanel` (through a single-argument constructor). In every case the component is a group title with a rule under it, so `GroupTitleLabel` says what it does. The "2" suffix only invites confusion with `TextLabel`, which `AutoFormatDialog` imports alongside it.

I'm renaming the class rather than adding a new type next to the old one, because an alias would leave two names for one thing. The change is purely mechanical: the constructors (text plus width, and text only), `added`, `layoutIn` and the field types all keep their signatures, so the layout coordinates don't move. The class file in `app.ui` has to be renamed. Every import and usage must move with it, as the other callers already have, or the build breaks. A grep for `TextLabel2` should come back empty. There is no behaviour to pin down beyond a successful compile and the dialogs looking the same, which includes the empty-title separator in `AutoFormatDialog`.